The input dialog, which is a native form with OK and Close buttons that checks each entered field and shows an error form when a field fails, is written against UI classes and methods named only by single letters. Examples are `b.k`, `b.l`, `b.m`, `a(...)` and `j.a(...)`. Nobody can tell what the code does without looking up every call. The dialog should use the same descriptively named UI layer that the rest of the project is moving to. Its behaviour must stay exactly as it is: same buttons, same validation flow, same key codes sent back to the game.

Today the dialog implements an interface called `javax.microedition.b.s` and keeps its buttons, forms and error label as `b.l`, `b.k` and `b.m`. Items, commands and the listener are all attached through overloads of one method, `a(...)`. Screens are switched with `b.j.a(...)`. The callback is also just `a(b.l)`. The logic itself is clear enough. The constructor builds an error form containing a label and two commands. `show()` creates fresh Close and OK buttons, adds them to the main form, registers itself as listener and makes the main form current. The callback then returns to `GameCanvas.instance` on Close, runs the per-field checks on OK, and goes back to the main form from either error-form command.

The trouble is that every one of those calls reads the same. `a(this)` and `a(okCommand)` look alike, and it is unclear from the call site that one sets a listener and the other adds an item. Other classes in the project are switching to descriptive names, with a `javax.microedition.ui` package for `Display.setCurrent` and `Graphics.setColor`, plus `RecordStore.getRecord` in `javax.microedition.rms` and `MIDlet.getContext`. This dialog is one of the places still calling the old names, so it has to move in the same pass.

I map each type to its role. The forms become `FormContainer`, the buttons and commands become `CommandButton`, and the error label becomes `LabelView`. The listener interface becomes `SelectionListener`, and its method is `onItemSelected(CommandButton)`. The overloaded `a` splits into `addItem` for children and `setListener` for the callback. Screen switches go through `Display.setCurrent`, which skips a null provider and posts the content change to the UI thread. I keep the fully qualified names as they are rather than adding imports. That leaves the textual shape of the class unchanged, and the edit stays a pure rename that is easy to check against the old version. Swapping in a different dialog implementation, or rewriting the validation, would risk changing behaviour, and that is not the goal.

Some details must survive exactly. The constructor arguments are unchanged: the `(byte) 0` style flag on the forms and label, and the command types 5 for OK and 1 for Close. Equality checks in the callback compare by reference against `closeButton`, `confirmButton`, `okCommand` and `closeCommand`. `show()` still assigns new button instances on every call, so the callback only recognises the newest pair. I leave that as it is. When `returnOnClose` is set, Close still sends key 7 via `ConnectTask.pressKey`, and a fully valid OK still sends key 6. An invalid entry still makes `errorDialog` current instead of returning to the game.

This only compiles if the UI package really provides these classes with these signatures. That covers `FormContainer.addItem` accepting whatever `InputField.getInput()` returns, plus `setListener`. It also needs `CommandButton` to be passable to `addItem`, and `Display.setCurrent` to accept `GameCanvas.instance` and the forms as view providers. I still need to check each of those, and also that `InputField` itself has been moved to the new type. Every other caller of the old `b` classes needs the same treatment in this pass, or the build breaks.

A test should drive `onItemSelected` directly. Close should make `GameCanvas.instance` current and, with `returnOnClose`, press key 7. A valid OK should return to the game and press key 6 only when `returnOnClose` is set. An invalid OK should make the error form current. Either error-form command should bring back the main form. It should also cover that calling `show()` twice leaves the callback responding to the most recent buttons.